The customer list adapter overrides and calls methods with unclear one-letter names (a, b, e) instead of the standard RecyclerView adapter methods. It is hard to read, and its overrides probably do not line up with what the base adapter declares. Binding, row count, view type and refresh after setting customers should use the normal adapter API, so the list builds and behaves as a RecyclerView adapter should. The same clean-up is going on in other adapters in the project, and this one should match them.

Right now NewCustomerListAdapter marks a(holder, position), a() and b(position) with @Override, and setCustomers refreshes by calling e(). What they do is plain enough. a(holder, position) hands off to bindHolder. a() counts rows, so 5 customers with hideCount false give 6 rows, and a null list gives 0. b(position) picks the view type, and e() tells the list to redraw. Those are the jobs of onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I'll rename each method to its standard name.

I could keep the short names and add the standard ones as thin wrappers, but that leaves two names for every method. The @Override marks also have to match what BaseRecyclerAdapter2 really declares. So I'll rename in place and fix every caller inside the class. getItemViewType uses getItemCount() - 1 to find the count row, and bindHolder calls getItemViewType twice to choose the general holder. How the rows behave stays the same. With hideCount every row is a body row. Otherwise position 0 is the top row and the last position is the count row. bindHolder still reads customers.get(0) for both general rows, which this rename does not touch.

Other adapters get the same treatment. PayTypeConfigureActivity's adapter and its getItemCount() > 19 limit check change, and so do RevenueAdapter and its view holder. Any other callers of this adapter's a() or e() probably need the same rename, and I still need to check for them.

A test should pin down these behaviours:
- getItemCount returns 0 for a null list and 6 for 5 customers with hideCount false.
- getItemViewType gives the top type at 0, the count type at the last position and the body type in between.
- With hideCount set, every row is a body row.
- setCustomers notifies a registered adapter observer of a data change.